In the parent search result bean, the SMS-receiving flag is held as a string, even though it is a numeric flag. Callers have to compare it as text, which is awkward and inconsistent with other numeric flags such as the paid flag. The value should be exposed and carried as an integer, in line with how the work-attendance beans treat their numeric codes.

Today DataBean stores isReceiveSMS as a String. The getter wraps it in JPreditionUtils.checkNotEmpty, and the Parcelable code writes and reads it with writeString and readString. The neighbouring isPaid is already an int, so isReceiveSMS is the odd one out. The work-attendance beans are moving attTime and stateType to int in the same way, so I'm making this field match. I'll change the field, getter and setter to int and drop the checkNotEmpty wrapper, since a primitive has no empty case; a missing value just becomes 0. I'm not keeping a String getter and parsing on top of it, because that would leave the text-versus-number confusion in place.

The Parcel order must stay in step. writeToParcel and the Parcel constructor both switch to writeInt/readInt at the same position, right after isPaid. If they disagree, every field after it gets misread. Any caller that compares the result of getIsReceiveSMS() with a string, or passes a String to the setter, will stop compiling, so I still need to search for usages. I also need to confirm the server sends a number that the JSON layer can map to int. A test should check that a parcel round-trip keeps isReceiveSMS and the fields after it, and that JSON parsing gives the expected int.